The submit-use-car screen calls the time picker and EventBus through short, unclear method names such as `a`, `b` and `d`. Those names do not match the published APIs of the libraries the project depends on, so the screen does not build against them. The arrival-time picker, its title styling, and event registration should all use the libraries' real methods and behave as intended. The arrival-time row's container view also needs to be reachable from the activity's code.

The arrival-time picker in `SubmitUseActivity` already uses some real builder calls: `setRangDate`, `build`, `setTitleText`. Mixed in with them are a bare `.a(color)` for the title background and `pvTime.d()` to display it. In `onCreate` and `onDestroy`, EventBus is registered and unregistered through `getDefault().a(this)` and `getDefault().b(this)`. It is unclear where these names come from, but they are not the pickerview or EventBus API. The sibling fragments have the same problem and are being moved to `setTitleBgColor`, `build`, `setTitleText`, `show`, `register` and `unregister`. I'll use exactly those names here so the whole project compiles against one set of libraries. I won't add a shim that keeps the short names alive, because that would only hide the real API from readers.

The call order stays as it is. `ButterKnife.bind` still runs before `register` and `initViews`, and `unregister` still runs in `onDestroy` before the disposable is disposed. I'm also binding the `layout_time` container as a `LinearLayout`. I need to confirm the activity's layout has that id and that it really is a `LinearLayout`, otherwise the bind fails at startup. `register` throws if the class has no `@Subscribe` methods, so that is worth checking too.

Tests should cover three things. The screen builds. The picker opens with a white title bar and stays within its date range. Picking a date fills both `tvTime` and the unloading time. Events should arrive while the screen is alive and stop after it is destroyed.